Several test classes each build the same test-mode "demo" ads manager themselves, and they disagree on whether to let pending work finish after creating it. I want one shared way to get a ready demo manager, so every test starts from the same initialized state.

Right now BannerTest, FullscreenAdsTest and AppReturnAdsTest each repeat CAS.buildManager().withManagerId("demo").withTestAdMode(true).create(...). BannerTest calls settle() after creating it. FullscreenAdsTest calls settle() only after attaching its load callback. AppReturnAdsTest never settles. I'll add one helper beside settle() in the shared test utilities that takes a Context, creates the manager and settles. Taking a Context lets callers pass either an activity or controller.get(). The doc comment records my assumption that a dotless ID in test-ad mode initializes on the demo config right away, which is why settling at once should be enough.

This reorders things for two callers. AppReturnAdsTest now idles the main looper inside a property initializer, and I should check that this behaves under Robolectric. FullscreenAdsTest now registers its AdLoadCallback after settling, so load events fired during initialization may no longer land in loads. Its assertions need a look. The existing tests in all three classes should keep passing unchanged.